Across the activities, view lookups are still written as explicit casts on findViewById, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them. The result is noisy warnings and cluttered setup code. The view-binding code in the onCreate of the antivirus detail screen, and in the other activities, should read without casts. The activities must behave exactly as they do today.

In onCreate, the activity looks up each of its fields with a cast: the EditTexts anti_nameV, serial_no, comp_nameV, installed_date, reminder_date and expiry_date, the Spinner year, the Buttons add, save and save1, the LinearLayout ll and the Toolbar. Because findViewById has a generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the same assignment, only as an implicit cast.

I'm keeping the existing field declarations and ids as they are. I'm not changing to view binding or data binding, because that would touch layouts and every field reference and is far beyond a warning cleanup. The odd lookups stay exactly as they are, including save and save1 both binding btn_saveAnti and the linaerTable spelling, because changing them would alter behaviour.

The same treatment applies in CustomeMaster_Activity.getViews, Antivirus and ItemMasterActivity.getViews, and probably in the remaining activities. In each, the assigned field's declared type has to stay the concrete widget type, or inference would pick the wrong type. I also need to check that no lookup result is passed straight into an overloaded method where the missing cast would change which overload is chosen. No new test is really needed; a build plus opening each screen once confirms the fields still bind.